The publish subject and its tests are written against the reactive library through cryptic short names: the observer type `j_2`, the disposable `c_2`, and methods called `a` and `b` that mean different things depending on their argument. Readers cannot tell subscribing from emitting, or checking disposal from receiving a value. The tests for multicast delivery, dispose-during-subscribe, and null rejection should read in the library's public vocabulary: `Observer`, `Disposable`, `subscribe`, `onNext`, `accept`, `isDisposed`. They must keep the same behaviour and the same "value == null" message, so the code can be maintained and reviewed.

Today `PublishSubject` overrides `b(j_2)` to subscribe and `a(T)` to emit. `PublishObserver` implements `c_2` and answers `a()` with its `AtomicBoolean` flag. The test's `Recorder` implements `j_2` with two overloads, both named `a`: one takes the disposable, the other takes a value. That overloading is why the test is hard to follow. `subject.a("one")` and `observer.a(po)` look alike but do opposite things. The logic itself looks fine. The only problem is naming, so I am renaming to the public `io.reactivex` types rather than adding wrapper aliases. Wrappers would just add a second vocabulary on top of the first.

Once `Recorder` implements `Observer<String>`, it has to provide all four callbacks. That means adding empty `onError` and `onComplete` alongside `onSubscribe` and `onNext`. The subject's entry point becomes `subscribeActual`, and tests call it through the public `subscribe`. I should confirm that `AbstractSubject` or the base observable routes `subscribe` to `subscribeActual` without extra wrapping, because the dispose-on-subscribe test reads `subject.observers` directly. Emission becomes `accept`, `isDisposed` replaces `a()`, and `emit` forwards to `onNext`. Other callers must be renamed too, such as `DisposableFragmentTest`, which subscribes and adds to a composite with `add`. There are probably more call sites in files I still need to check.

The tests should keep pinning down the same behaviour. After disposing the first recorder, it holds only "one" and "two" while the second also gets "three". A recorder that disposes inside `onSubscribe` receives nothing and leaves an empty observers array, which exercises the `isDisposed` re-check after the CAS add. `accept(null)` still throws a NullPointerException with the message "value == null". No assertions change, only the names they go through.